The text-area property classes, the prompt-text property among them, cast `o` to `IPropertyObject` every time they call `getProperties`. The cast looks unnecessary and clutters every getter and setter. The calls should be plain, with value handling left exactly as it is.

In this prompt-text property, both `setValue` and `getValue` look up `MetaTextAreaProperties` through `getProperties((IPropertyObject) o)`. I read the cast as redundant. Probably `o` is already typed in `AbstractObjectProperty` so that `getProperties` accepts it directly. I still need to confirm that declaration, and the `getProperties` signature, before dropping the cast. The cast to `MetaTextAreaProperties` on the result stays, because the lookup presumably returns a more general properties type.

The same pattern appears in the sibling text-area properties: on-focus, icon, pre-icon, trim, embed text, colour and size, hold focus, max length and select-on-focus. I am changing all of them together so they stay consistent. Nothing else in these methods should move. `setPromptText(value.toString())` and `getPromptText()` stay as they are. A test should check that setting and then getting the prompt text through this property still round-trips, including an empty string. Compiling cleanly without the cast is the main check.